Several names in the map and HUD code say the wrong thing. In the zoom-to-box routine, the point that is rotated, scaled and turned into the target map coordinate is called the current position, though it is the box's centre. The zoom-finished callback's flag is named after a record lookup. The screenshot menu's save action is reported as a "change path" click. Readers are misled; names should match meaning, with behaviour unchanged.

In MapHelper the bounding-box zoom takes getCenterPoint(rect), rotates the points about it by the negative map rotation, scales it by getFactor's result through modifyPoint, and converts it with screenPointToMapCoord into the location for createMapState. Calling that point currentPosition makes it read like the user's or camera's position, which it never is, so I'll rename the local to boxCenter at every use. The FinishZoomListener parameter isRecordFound probably dates from some other use; the callback reports a zoom finishing, so finished fits. Parameter names in an interface bind nothing, so implementers compile as before, though I still need to check that their own names and callers agree.

The same pass touches neighbours: MenuDialogScreenShot's listener method onChangePathClick is actually fired from notifyOnSaveClick, so it becomes onSaveClick, and that method rename must be carried into HudContentsController's anonymous listener or the build breaks. Small tidy-ups ride along: a needless double cast in getWalkingDistanceInMinutes, a cast to NavigationDrawerView plus its import, and a throwaway local in newInstance. Nothing here should change behaviour; a test should confirm the zoom-to-box example still yields the current zoom divided by 2 and the same centre coordinate.